The history screen should show a readable timeline of camera and microphone use, but today the view model hands it a raw list of access log records. Entries are not grouped by day, show no app name or icon, and carry no time span or indication of whether the camera or the mic was used. The list should show a date header at the start of each day, then one row per use with the app's label and icon, its start and end time, and a camera or mic marker. Apps that are no longer installed still need a sensible row.

Right now the init block pulls the preference wrapper, the DAO and a context out of AppComponentImpl, posts HistoryLoading, and then runs dao.getHistory() twice. The first call runs on Dispatchers.IO and its result is thrown away. The second runs on Dispatchers.Default, and its rows are filtered to those whose size is above zero and posted as a list of AccessLog in HistoryLoaded. So the database work happens twice, and the query whose result is used runs on the wrong dispatcher. The output is also not what the screen needs: HistoryState.HistoryLoaded now takes a List<ListItem>, and HistoryAdapter renders TextItem date rows and IconItem app rows.

I want one query on IO. I will use dao.getLogsStartedBefore(System.currentTimeMillis()) and keep its result. The shaping then happens on Default. I walk the logs, which come newest first, format each start time with formatDate, and insert a TextItem whenever the formatted date differs from the previous one. This gives one header per day as long as the ordering holds. I could group in SQL, or have the adapter work out the headers, but the adapter already expects a flat list of ListItem. A single pass in the view model is simpler and keeps the adapter dumb. The size filter goes away, because rows are now chosen by start time.

Each log becomes an IconItem through toIconItem. The label and icon come from the PackageManager, and many rows share a package, so I keep label and icon caches keyed by package name and use getOrPut. If getApplicationInfo or getApplicationIcon throws NameNotFoundException, the label falls back to the package name and the icon to pm.defaultActivityIcon. The span is the start and end times as "HH:mm - HH:mm". AccessType.AccessCamera maps to PERMISSION_CAMERA with videocam_24px, and every other type maps to PERMISSION_MIC with mic_24px.

Other code moves with this. The component's providers are now named prefWrapperProvider, historyDaoProvider and contextSqlImpl; that last name is unclear, but it is the context I need. ExcludeViewModel and HomeViewModel reach the preference wrapper through prefWrapperProvider too. AccessLog's constructor takes an extra argument, so the insert calls in manageAudioLog and manageCameraLog need updating. HistoryAdapter needs its diff callback typed for ListItem.

A test should check the following. HistoryLoading is posted before HistoryLoaded. Logs on two days produce exactly two headers, each before its own rows. A missing package yields its package name and the default icon. A camera log and a mic log get the matching type and drawable. The span string pairs the start and end times correctly.